The node classes use opaque local and parameter names such as `c`, `cf`, `a`, `a_form_1_0`, `binding_ctx_`, `parent_obj_` and `test_`, which makes the clone and binding helpers hard to read. Descriptive names are wanted so maintainers can follow these methods easily. Behaviour must not change.

In `EntityImpl.clone(Node parent)` the new entity goes into a local named `c`. The method copies the repeating flag, node name and display label, sets the given parent, calls `copyFrom(this)` and returns the local. The single letter says little, and the same kind of naming runs through the binding helpers in the related node classes: `cf`, `a`, `a_form_1_0`, `binding_ctx_`, `parent_obj_`. I am renaming the local to `copy`, which reads well next to `copyFrom`. Elsewhere I use `obj`, `form`, `ctx`, `parent` and `test`, matching names already used in those classes.

This is a pure rename. The order of the setters, the `copyFrom` call and the return value all stay exactly as they are. The only risk is a new name shadowing a field or clashing with another local in the same method, so I will compile and check each renamed method. The existing clone and unmarshalling tests should pass unchanged. If I add a test, it would clone an entity and check that name, label, repeating flag and parent match.